Looking up an infobox's name or description crashes with a NullPointerException whenever a known infobox type has no reference or no app-language text. These lookups should return a usable string for such entries instead of taking the app down.

Today `getInfoboxName` and `getInfoboxDescription` load the types when the map is empty, then force-unwrap twice: once on the map lookup and once on the nullable `reference` or `appLanguage` field. Any infobox type that lacks one of those fields makes the call throw. That data gap is the real cause of the crash, since the lookup itself succeeds.

I could add an elvis fallback at each call site. I would rather put non-null accessors on the infobox type class itself (`getReference()` and `getAppLanguage()`) that decide what to return when the field is missing. That keeps the fallback in one place for every caller. Those accessors live in another file and still need writing. What each one falls back to (another field, or an empty string) needs deciding there. The comments inside both functions describe the old throwing behaviour and probably need revising. A test should cover a known id whose reference or app-language text is null and check that a string comes back. It should also check that populated entries still return their stored values unchanged.